In the bidirectional sliding layout, opening a side menu moves the content the wrong way or not at all. Opening the left menu pushes the content further left, which hides that menu. Opening the right menu changes only a margin and leaves the content in place. Each menu should slide the content aside by exactly that menu's width so the menu is fully uncovered, and closing it should bring the content back.

The layout's doc comment says LeftSlideTask and RightSlideTask change the content's leftMargin or rightMargin to move it. In practice a negative leftMargin puts the content at a negative left, so with a 200-wide left menu the content ends at -200 and covers the menu. A negative rightMargin seems to leave the content's position alone, since the content keeps a fixed width. The existing test confirms both faults: it expects -200 for the left case, and for the right case it checks only that the right menu is visible and rightMargin is -150.

I keep the tasks' margin semantics (0 to minus the menu width) and translate them in onLayout instead. After the RelativeLayout pass, I lay the content out again at x = rightMargin - leftMargin, keeping its measured width and its current top and bottom. This gives +200 for the left menu, -150 for the right, and 0 when both margins are back at 0. I still need to check whether anything else reads those margins as positions. I also update the class comment.

The test should pin down several things. The content's left must reach 200 and equal the left menu's right edge, and the content must keep its full width. For the right menu, the content's left must reach -150 and its right edge must equal the right menu's left edge. Each case needs the correct menu visibility, and closing either menu must bring the content's left back to 0.